The floating menu tests only check visibility flags. A menu section can be VISIBLE and still be measured to zero height, for example after a layout change, and the tests would still pass. The tests should confirm that the first menu's checkbox rows, and the aimbot panel once its button is pressed, really take up space on a phone-sized screen. That way collapsed rows get caught.

Right now the test taps the logo and asserts that the menu is VISIBLE and the logo is GONE. It then clicks aimbotBtn and asserts aimbots is VISIBLE, and finishes with the same kind of check for the players section. None of this proves the content gets any room. The floating window is probably not part of an activity's view tree under Robolectric, so nothing measures or lays it out. getHeight on any child would read 0 even in a healthy layout, so I can't just add height assertions as things stand.

My plan is a small private helper in the test. It measures the window with AT_MOST specs of 1080 by 1920, lays it out at the origin using its measured size, and draws it into a 1080 by 1920 bitmap so the draw path runs too. I use AT_MOST rather than EXACTLY so a wrap_content root keeps its natural size, and the rows are judged as they would really lay out. After the logo tap I run it and assert isBox has a height above zero. After the aimbotBtn click I run it again, because aimbots was hidden until then and only gets measured in a fresh pass, and I assert aimknocked has a height above zero. assertTrue may need importing, which I still need to check. The crash screen test also gets a toolbar title assertion at the same time.